The abstract binding for the international school detail screen names several of its views generically: imageBack, avatarImage, recyclerFirst through recyclerFourth, tabLayout and textCount. The screen's layout gives these views different ids, such as ivBack, ivSchoolLogo, rvZszy, rvApply, rvTabs, rvLxyx, rvTagOfSc and tvBaoming. Code that reaches those views through the id-derived names, including the concrete binding that maps layout ids to binding slots, does not line up with the abstract class. The binding's public field names should match the layout ids, so that callers and the concrete binding agree and each field points at the intended view.

Today ActivityInternationalSchoolDetailBinding declares its views as public final fields and assigns them in one long positional constructor. Most of the names are placeholders that say nothing about the view: imageBack and avatarImage for the back button and school logo, recyclerFirst to recyclerFourth for four lists, tabLayout for the XTabLayout, and textCount for one TextView. The concrete SchoolDetailBinding registers R.id.ivBack, R.id.ivSchoolLogo, R.id.rvZszy, R.id.rvApply, R.id.rvTabs, R.id.rvLxyx, R.id.rvTagOfSc and R.id.tvBaoming in sViewsWithIds. Data binding names fields after ids, so anything written against those ids expects binding.ivBack and the others, and the abstract class does not offer them.

The fix is to rename those eight fields, the matching constructor parameters and the this.x assignments to the id-based names. I will keep every other field as it is, including imageFirst through imageFourth, scrollContent, recyclerFifth, the textX views, the dividers and both pagers. Some of those could use better names later, but only the views with ids in the concrete binding need to change now. One name is unclear: rvTabs uses a list-style prefix for an XTabLayout. I will keep it because it follows the id, and the field type stays XTabLayout.

I could add the new names as extra fields or accessors next to the old ones. I will not, because the constructor is positional. SchoolDetailBinding passes bindings[0] through bindings[31] in a fixed order, with casts, and the abstract constructor has to take them in that same order with the same types. A rename keeps every parameter at its position with its type, so the slot mapping stays valid: ivBack stays at slot 3, ivSchoolLogo at 4, the lists at 10 through 14, and tvBaoming at 25. Duplicate fields would point at the same views and make it unclear which name callers should use.

The main risk is order. The constructor takes five RecyclerViews and eleven TextViews, and the comment in SchoolDetailBinding2 warns that with that many arguments of one type, a reordered call still compiles while binding the wrong views. So I will rename each parameter in place and not move any, and check that rvZszy, rvApply, rvLxyx and rvTagOfSc still fall in the same order as the old recyclerFirst, Second, Third and Fourth. The same goes for tvBaoming: it sits between textPrice and textDate, where textCount was.

Other code probably still uses the old names, most likely the activity that drives this screen and any adapters or click handlers on the back button, logo, tabs or lists. Those references will stop compiling and need a look. That is useful here, because the compiler will find every caller. The concrete class's setTag(null) calls use only fields that keep their names, so they should not be affected, but I want to confirm that in the full file.

A test should inflate the layout through the concrete binding and check that binding.ivBack, ivSchoolLogo, rvZszy, rvApply, rvTabs, rvLxyx, rvTagOfSc and tvBaoming each return the view whose id has the same name, with the expected type. Because the fields are not unique by type, the test has to compare ids, not only check that they are non-null. A check that recyclerFifth and textDate still resolve to their own views would catch an accidental shift in the constructor order.